In the purchase order list, activating a line item's web link fails silently when its URL is malformed: the error is only logged and the user sees nothing. A missing URL already shows an error dialog, and a malformed one should show the same. Also, the checkbox header in the first column sometimes does not visibly update its checked state after row selections change.

When a user activates a line item, the handler takes the href from getUrl(). If it is null, a JOptionPane error dialog appears, with the "PurchaseOrderListPanel.NOT_AVAILABLE" message and the "PurchaseOrderListPanel.WEB_LINK" title. If it is non-null but new URL(href) throws MalformedURLException, the catch only calls LOGGER.debug(e), so nothing happens on screen. From the user's side, both cases mean the link is unusable, so I show the same dialog in the catch block. I keep the debug logging so the bad value still appears in logs. I reuse the existing message keys instead of adding a new "malformed" message, which saves the translators work. Not telling the two cases apart seems fine to me. A test should check that a malformed href and a null href both produce the same error dialog, and that a valid URL goes on to ExperimentUtil.activate.

Separately, the code that sets the CheckBoxHeader renderer's checked state only changes the renderer's state. Nothing repaints the table header, so the checkbox can stay stale until something else triggers a repaint. I call mTable.getTableHeader().repaint() after that block. I'm placing it so it runs however the checked state was set, which means I don't need a repaint inside each branch.